When the share screen is brought back after Android kills the process, sharing stops working. The share dialog reappears, but its buttons do nothing: cancel, share and finish no longer reach the screen. Closing an already shown share summary does not close the screen. The chosen team is forgotten, and switching teams can misbehave. A user who leaves the app during a share and comes back should be able to carry on as if nothing happened. That means the same team is still selected, every button works, and no dialogs are doubled.

Right now `onCreate` in ShareActivity returns as soon as `savedInstanceState` is non-null. The comment explains this: the fragment manager already restores the dialog fragment, so adding another would create a duplicate. That part is right. The early return also skips everything after it. `mShareDialogFragment` stays null, and the restored dialog never gets its cancel, share-start, share-finished and info-dismissed listeners. `mTeams` is never loaded. `mCurrentTeamPosition` falls back to its default. A summary dialog the user was looking at comes back with no close listener. On a rotation the retained fragments hide part of this, but after process death nothing rebuilds those links.

So I don't want to skip the rest of setup on recreation. Only two steps should be skipped: adding a new dialog fragment and showing the team picker. On restore I'll get the existing dialog with `findFragmentById` on the holder container and read the team position back from the saved bundle. I'll also look up a shown ShareSummaryDialogFragment by its class-name tag, which is probably the tag it is shown under, and give it an `OnShareInfoDismissedListener`. The fresh-start branch keeps creating and committing the dialog as it does now. Attaching the listeners then runs in both cases. The team query always runs, and `showTeamPickerDialog` runs only on a fresh start, because the fragment manager brings a restored picker back by itself. Showing it again would stack two pickers. A new `onSaveInstanceState` stores `mCurrentTeamPosition`.

One edge case is the share that has already finished. By then the summary has replaced the dialog, so the container lookup can return null, and the listener calls need a null guard. The cast assumes that whatever sits in the holder container is a ShareDialogFragment. That matches how the fresh branch fills it. Saving the position only makes sense because `mTeams` is sorted by name, so a position maps to the same team again.

The activity alone can't fix the whole bug. The restored fragments were relying on retained fields set through setters. ShareDialogFragment needs to save and restore its content id and team position. ShareSummaryDialogFragment needs its content id, and TeamMemberDialogFragment and TutorialFragment have the same weakness. In ShareDialogFragment I'm also clearing `mErrorOccurred` once the retry error is shown, so retried loads can succeed. And I'm ignoring `NO_POSITION` in the item toggle callback.

The test should restore the share screen through the backend helper and wait for a team member's name to appear. Then it should open the team switcher from the menu and check that a TeamPickerFragment is found by tag. It would also help to check that the restored dialog's actions still reach the activity, and that closing a restored summary finishes the screen.